The clock-in widget's collaborators are typed with misleading names. ClockInActionWorker, RefreshDashboardWorker, LogOutViewModel and related code hold fields called updateStateUseCase or updateFromDashboardUseCase, but their types are named FeatureFlagProvider and FeatureFlagStore. The type names should say what these use cases actually do, so readers and the wiring agree. Behaviour must not change.

In ClockInActionWorker the field updateStateUseCase has type FeatureFlagProvider, and updateFromDashboardUseCase has type FeatureFlagStore. The constructor takes them in that same pairing. RefreshDashboardWorker pairs them the same way. LogOutViewModel keeps a FeatureFlagProvider as its scheduler, and LogOutTask calls schedule on it. The types in app.clockin.widget look like they update clock-in widget state, not feature flags. So the fix is to rename the types themselves: FeatureFlagProvider becomes UpdateClockInStateUseCase, and FeatureFlagStore becomes UpdateClockInFromDashboardUseCase.

I could just rename the fields to match the types, but that would spread the wrong idea even wider. The field names are already right.

In this file I only change the imports, the field types and the constructor parameter types. I keep the parameter order exactly as it is: updateFromDashboardUseCase comes before updateStateUseCase, while the fields are declared the other way round. Whatever builds this worker, probably a worker factory or a DI module, has to be checked against that order. The declarations themselves, their other callers and any DI bindings need the same rename. The clock-in presentation file and the LogOutViewModel javadoc need it too.

A test only needs to confirm the code compiles and that both workers still receive the same instances as before, so no behaviour changes.